The sticker panel can only list sticker groups that come from the server. Stickers shipped inside the app's assets cannot appear as their own pages next to the server groups. The panel should show bundled groups and server groups together in one list, so stickers are available offline and without downloading.

Today GroupBean only models a server group. It holds the server fields such as group_name, the background and preview URLs, and dataList. It can only be built through the Parcel constructor, and group_name has no setter. The pager adapter keeps a single list of GroupBean. The simplest way to put bundled groups into that list is to let a GroupBean carry a LocalStickerGroup, which holds the icon and sticker paths read from the assets. I prefer this over a separate list or a common interface, because the adapter can then decide local versus online just by checking whether getLocalStickerGroup() is null.

To make this work, GroupBean needs a public no-argument constructor and a setter for group_name, so the loader can give a local group a name. localStickerGroup is not parcelled, and I should probably check that no parcelled path needs it. A local group has a null icon when its folder has no icon.png, so I need to check how the tab strip handles that. A test should pin down that a local GroupBean reports the local type and an online one reports the online type.